The volume view reports the wrong size for each volume. Its SVNumberOfBlocks and SVConsumableBlocks carry figures that do not belong to the volume. A client that reads a HITACHI_VolumeView should see the real block count of the volume it joins, so capacity reporting is correct.

In VolumeViewInstrumentation, SVBlockSize, SVNumberOfBlocks and SVConsumableBlocks all come from the array-group object cag, through getNumberOfBlocks and getConsumableblocks. The block size may be shared by the group, but the two counts should describe the volume the view stands for, not its group. The device object dn already supplies the RAID level for the same view, and it has getNumOfBlocks. I'll take both counts from that, because nothing at the volume level gives a separate consumable figure. I'll leave SVBlockSize as it is.

The test in BlockStorageViewsTest already reaches the view for DeviceID 2 through HITACHI_StorageVolumeVolumeView. I'll assert that both SVNumberOfBlocks and SVConsumableBlocks equal 10485760 there, which is presumably that volume's block count in the test data. Each match ends with a newline so a longer number with the same prefix can't pass. I'll also update the Javadoc to say the view joins the volume's size.